In the comment popup, the results of reporting and deleting a comment must come back to the screen again through the comment view model's result streams. When a user picks a reason, that reason must be passed on to the report, not dropped. Today the popup is wired to the view model's old report and delete API.

Right now `initData` observes `commentViewModel.loading`, `reportLiveData` and `deleteLiveData`, sending them to `CommentOpConsumer` with codes 0, 1 and 2. The view model work moves report and delete outcomes onto separate result LiveData, so I need to observe `reportResultData` and `deleteResultData` instead. Codes 1 and 2 keep the same meaning, and the loading observer stays as it is. `CommentReasonHandler` is also becoming a typed `(Boolean, ContentReasonData?) -> Unit` that calls `reportContent` with the chosen data or `reportComment`. That probably means the dialog's callback parameters now expect plain function types.

For that reason I wrap `DeferredInvoker(this, 25)` in a lambda that builds and invokes it, rather than passing the object itself. This does change one thing: a new invoker is created on every call, not once up front. I should check that `DeferredInvoker` keeps no state between calls. Tests should confirm that each result stream reaches the right consumer code. They should also check that a chosen reason, including a null one, ends up in `reportContent`.